Album categories come out wrong whenever the bucket's root files don't line up one-to-one with its folders. Today, a folder that has no matching image at the bucket root (for example "Sky/" with no "Sky.png") never becomes an album. Each album also gets its key from an unrelated root object, and extra root objects can make the loop fail partway. Every folder should become exactly one album, keyed by the folder itself, on first launch and on background refresh alike. If a refresh fails, it should not leave a half-built category list or an open database behind.

The first-launch background task lists the bucket and gets two separate lists: the common prefixes in folders, and the root-level object summaries in s3ObjList. The loop runs over s3ObjList.size() but takes each album name from folders.get(i), and album_key is set to s3ObjList.get(i).getKey(). The code treats the i-th root object and the i-th prefix as the same album. Nothing in the listing guarantees that. With fewer root objects than prefixes, the trailing folders are silently dropped. With more, folders.get throws once every prefix has already been handled, the catch swallows it, and db.close() is skipped. In either case the key stored for an album can belong to a different folder.

The folder list is the real source of albums, so I'll loop over folders and store the prefix itself as album_key. The trailing "/" stripping for the name and the "Editor" title rule stay as they are. Making the pairing stricter, for example by matching summary keys to prefixes by name, would still depend on root images that need not exist. Whatever reads album_key elsewhere probably needs a look, because the value changes from an object key like "Abstract.png" to a prefix like "Abstract/".

UpdateCategoryService has the same summary-indexed loop, bounded by sumList.size() with keys from sumList, in two places. Both get the same fix so a background refresh agrees with first launch. In the splash task I'll also move db.close() into a finally, with db declared before the try, so the database closes on the failure path too. In the catch I'll clear GlobalValues.categoryNameList, since it is probably appended to inside the loop and would otherwise hold a partial list. Separately, the method that reads albums back through a cursor never closes the cursor or the database. I'll close both before it moves on to the main screen, and also on the path that shows the "Something went wrong" toast.

The tests should add a folder object with no root image, "Sky/s.png", to the bucket. On first launch they should expect three albums in the table and "Sky" in both the name and category lists. On a network-triggered refresh they should expect "Sky|Sky" alongside the existing rows.